When submitting coins with code "1031", a failure reported by RequestHelper2 currently reaches neither callback method. The caller never learns the request failed and may wait indefinitely. Such failures should reach the caller's failure callback, carrying the error message.

Today submitCoins builds its map, serializes it with Gson, and calls RequestHelper2.requestStatusDefault on a new thread. The ResultCallback it passes has an empty onFailed, so the msg that RequestHelper2 reports goes nowhere. The doc comment describes this: both a RequestHelper2 failure and an unparsable reply reach neither callback method. Any UI waiting on the outcome probably never hears back.

The fix is to forward msg to callback.onFailed inside that onFailed. I won't build a new message or wrap the error; the caller gets exactly what RequestHelper2 reported. The other silent path stays as it is: a reply whose status or descinfo is missing still reaches neither callback method. The doc comment needs rewording to describe only that remaining case. Whether onFailed runs on a background thread, and whether callers expect the UI thread, still needs a look. A test should pin down that a RequestHelper2 failure calls callback.onFailed exactly once with the same message and never calls the success method.